The per-item lambda in ChannelRowLambda that renders each channel row is hard to follow. Its parameters are called obj through obj4, the item index is intValue or intValue2, the favorite item is xtreamItem2 or xtreamItem4, and the two switch branches use different naming schemes for the same dirty-check booleans. The first branch has descriptive names and the second has changed4, changed5 and changed6. I'd like everything in this method to have names that say what each value is, with both branches named the same way. The behavior must not change. This is only so the row-rendering logic can be read and reviewed.

The method m takes four untyped arguments. In both switch branches the first is cast to an A.c_2 item scope, the second to an int index, the third to an a0.r_2 composer, and the fourth to an int of changed flags. Each branch then builds the flags, checks composer.S, looks up the XtreamItem in itemGroup by the index, and remembers two callbacks. One is ItemClickAction, keyed on the onClick consumer and the item. The other is OnItemActionLambda, keyed on content, the item and favorite. The two branches differ only in the group keys passed to a0 and in the trailing int given to those constructors, 0 in one branch and 1 in the other.

The problem is naming. obj, obj2, obj3 and obj4 say nothing about their roles, even though the casts make those roles obvious. intValue hides that this value is the row index, and it is both fed to composer.d and used to index itemGroup. xtreamItem2 reads like a second list item, but it is this.favorite. The second branch was left with changed4, changed5 and changed6, while the first branch already has changed, changedContent and changedAll. So two blocks that are meant to mirror each other look different at a glance. That makes it harder to see the one real difference, the constructor discriminator.

I'll rename only, with no restructuring. The parameters become scopeArg, indexArg, composerArg and changedArg. intValue and intValue2 become index and index2. xtreamItem2 and xtreamItem4 become favoriteItem and favoriteItem2. In the second branch, changed4, changed5 and changed6 become changed2, changedContent2 and changedAll2, matching the first branch with a suffix. I considered folding the two nearly identical branches into one shared helper. I'm not doing it here: the group keys and discriminators differ, and merging would change the shape of the composable bodies. That is riskier than a readability pass should be. Keeping the branches parallel but consistently named gets most of the benefit.

There are a few things to be careful about. Renaming the parameters of an override is fine in Java, because the signature is defined by the types. The cast types, the bit masks (6, 48, 0x93 against 146), the a0 group keys and the order of composer.f calls must all stay exactly as they are. Compose's slot table depends on that call order, so swapping even two f calls while tidying would alter remember behavior. The new names must not collide with existing locals. For example, index2 must not shadow anything declared later in the branch, and the names in the unchanged middle sections of each branch probably need a quick check for that. Every use of the renamed locals, including the OnItemActionLambda constructor arguments and the itemGroup lookups, has to pick up the new names. Any leftover reference to the old names would fail to compile, which makes omissions easy to catch.

Nothing outside this method has to change. The parameters are positional and the locals are private to the method. The existing comments about when callbacks are rebuilt still read correctly with the new names.

Since behavior is meant to be identical, the thing to pin down is that it really is. A test, or at least a UI check of both row variants, should confirm three things. Clicking a row still calls the onClick consumer with the right item for its index. The item action still receives the content block, the item and the favorite. Recomposing with the same consumer, item and favorite reuses the remembered callbacks rather than allocating new ones. Compiling cleanly, plus exercising both kind values, covers this refactor.